The showcase setup in the question detail screen reads and writes its one-time "isShowCaseView" preference with manual Boolean casts and boxing. This makes simple preference code noisy and harder to read. It should read and write the flag as a plain boolean and behave exactly as before.

Right now onCreate reads "isShowCaseView" from SharedPreferencesUtil with a default of true. It casts the result to Boolean and calls booleanValue() on it. showCaseView() later stores Boolean.valueOf(false). Elsewhere, util.getValue("user_name", "") is assigned straight to a String, so getValue probably infers its return type from the default argument. If so, the cast is redundant, and autoboxing can handle both the read and the write. I'll assign the getValue result directly to isShowCaseView and pass a literal false to setValue. This fits the same tidy-up in MainActivity, where fully qualified names give way to plain imports.

The behavior must not change. On first launch the default true shows the showcase, and the false written afterward keeps it from showing again. A stored null would fail on unboxing either way, so that risk is neither new nor fixed. I still need to confirm that getValue's signature really returns the default's type, so the assignment compiles without the cast. A test should pin down that the overlay appears once on a fresh install and not on later launches.